The page view's card panel is meant to show one page at a time and flip between them. Instead its cards are laid out together in a padded grid, so switching cards does not work as intended. It should behave as a proper card stack again.

In buildLayout, cardPanel gets a PaddedGridLayout assigned to the cardLayout field. A grid arranges every child side by side, so the top and list panels, and whatever else is added, all become visible at once. The field name and the panel's purpose both point to card-style switching. QCardLayout is already imported from the yodeler component package and is probably the type the cardLayout field is declared as, or at least compatible with it. I still need to check that declaration and the calls that switch cards.

The fix is to build a QCardLayout there and drop the PaddedGridLayout import, which then has no use in this file. I am not adding spacing to compensate, since a card stack shows only one child anyway. A test should check that only one card in cardPanel is visible at a time, and that switching to a named card shows that card.